The buy box card reports a pricing strategy along with each price change, and that strategy is a bare integer: 1000, 1001, 1002 or 1003. These numbers are set in several places and then read again in a switch that decides the sticky-header price text. Nothing in the code says which number means default pricing, a hidden price, MAP pricing or case pricing, so the code is hard to read and easy to get wrong. Please give these codes readable meanings everywhere they are used. Behaviour, and the numbers that callers and listeners receive, must not change.

Today the card passes raw integers to notifyPriceChange. The discontinued path sends "0.0" with an empty unit and 1001. Two early returns in the price setup, where the price layout and divider are hidden, also send 1001. The main path starts priceStrategy at 1000 and changes it to 1003 when case pricing is shown, or to 1002 when the MAP pricing info becomes visible. Further down, a switch on priceSchemaCode blanks the header price for 1001, uses the map_pricing_text_sticky_header string for 1002, adds pricePerUnitDescription for 1003, and sends anything else to the default branch.

The problem is not a wrong value. The same meaning is written as a bare number in the producers and again in the consumer switch, and the two sides agree only because someone remembered the mapping. Adding a strategy or changing one means searching for literals.

I plan to name the four codes as int constants: PRICING_DEFAULT for 1000, PRICING_SUPPRESSED for 1001, PRICING_MAP for 1002 and PRICING_CASE for 1003. I will use them at every place that sets a code and in the switch labels. They need to be compile-time constants (static final int with literal values), because Java case labels must be constant expressions. I still need to decide where they are declared, probably in this class unless a shared holder already fits. An enum is tempting, but notifyPriceChange takes an int, and its listeners elsewhere probably compare the same numbers. An enum would change that signature and those listeners, which goes beyond a readability cleanup. Keeping ints leaves the public contract as it is.

The numbers must stay exactly the same, since anything outside this class that reads the code still sees the raw int. The default branch of the switch keeps catching PRICING_DEFAULT and any unknown value, so that behaviour does not change. The comment on the discontinued path still says "code 1001". I may reword it to name the suppressed strategy, but that is optional. I also need to search for any other 1000–1003 literals tied to this code and leave unrelated numbers alone.

A test should check that each path still reports the same code: discontinued and hidden-price paths report 1001, plain pricing 1000, case pricing 1003, and MAP pricing 1002. It should also check that the sticky-header text is still empty, the MAP string, or the price plus pricePerUnitDescription for each code.